The installment-saving action still relies on local helper wrappers, StringUtils.isBlank and CollectionSizes.sizeOf, for blank checks and list presizing, while the rest of the invoice code is being moved onto the Kotlin standard library's own functions. This action should do the same, so the app depends on one set of helpers and drops the duplicates, with no change in behavior.

Today SaveTransactionAction2 calls StringUtils.isBlank on the category text and puts in the fixed default "اقساط" when it is blank. It also sizes the installments ArrayList with CollectionSizes.sizeOf over the IndexRange built from rangeUntil(0, installments). Neighbouring classes such as ClickAction, InvoicePageContent and InvoiceSubmitTask are being switched to StringsKt and CollectionsKt. Leaving this class on the old wrappers would keep those helpers alive for one caller. So I call StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault(range, 10), and I drop the two imports.

The blank rule must stay exactly the same: whitespace-only categories still fall back to the default. Presizing only affects the ArrayList's starting capacity. Since the range is probably a Collection, the size it reports should be used, and the fallback of 10 only applies to other iterables. The element count comes from the iterator loop either way.

A test should save with a blank or whitespace category and check that the default is applied, and save N installments and check that N entries appear, each with the full amount and its own id. After all callers move, I still need to check whether the old helper classes can be deleted.